The More screen no longer lines up with the classes around it. The fragment refers to row fields on the tab layout binding, to an observer class and to a view-model lazy helper by names that probably no longer match what the project provides, so the screen fails to build. The same drift affects the row binding it uses and the remove-event confirm handler. I want the More screen to build again and to keep its behaviour: four rows with the right titles and click handlers, the same view model scoping as now, and the same result streams observed.

Today MoreFragment sets up two view models through FragmentViewModelLazyKt.createViewModelLazy. One, MoreViewModel, takes its store, default creation extras and factory from an owner resolved lazily through the parent activity. The other, EventAddViewModel, uses the host activity's store so that other fragments of that activity share it. In the view setup it takes four rows from mainTabsBinding as moreRemoveCalendar, moreOpenLicence, moreEvaluateApp and moreVersionCheck, sets each row's title and click handler, and observes the result streams, one of them through KindedObserver. The row code already reads etcListItemBinding.title, while EtcListItemBinding still exposes etcListItem and root. These names have drifted apart, which is why the screen does not build.

I am aligning each reference with the names the neighbouring classes use. On the tab binding the rows become thirdTab for remove calendar, secondTab for open licence, firstTab for evaluate app and fourthTab for version check. I am keeping each title and handler paired as it is now and only changing which field it reaches. As the comment says, the order the rows are filled in does not matter. EtcListItemBinding changes alongside: its fields become title and rootView, it implements b5.a_2, and bind uses b_2.s for the child lookup. KindedObserver becomes FragmentKindObserver with the same kind argument of 2 and the same OpenPlayStoreNavigator, so its import goes away. RemoveEventConfirmListener now posts calendarDao to versionCheckResult, not removeEventConfirmed, and its doc comment changes to match.

For the view models I am building ViewModelLazy directly rather than going through the Kotlin helper. The helper is the usual route, but it only passes through to that same constructor, and calling the constructor removes a dependency whose name does not line up either. The risk is argument order. The helper takes the store, then the extras, then the factory. The constructor takes the store, then the factory, then the extras. So OwnerViewModelFactory and OwnerDefaultCreationExtras swap places, and so do ActivityDefaultViewModelFactory and ActivityViewModelFactory. The comment above settingsViewModel is easy to misread here: ActivityViewModelFactory supplies the extras, despite its name, and ActivityDefaultViewModelFactory supplies the factory. If these are mixed up, the types could still compile, since the producers are probably all generic providers, yet the app would fail at runtime or create the view model against the wrong source.

The scoping must not change. MoreViewModel still uses OwnerViewModelStore(lazy), and EventAddViewModel still uses ActivityViewModelStore(this). Any other place that reads the renamed binding fields, or removeEventConfirmed, probably needs a look too.

A test should check that each of the four rows shows its expected string (more_open_licence, more_evaluate_app, more_check_version and the remove-calendar title) and fires its matching handler. It should check that two fragments in one activity get the same EventAddViewModel instance, and that confirming the remove-event dialog posts calendarDao to versionCheckResult.